NativeXlogger's println routes log levels using bare numbers (2, 3, 5, 6), and its combined message lives in a variable named message1. Both make the code hard to read and easy to get wrong. The level mapping should be self-explanatory and the variable name meaningful, with logging behaviour unchanged.

Right now println copies message into message1 and appends the formatted stack trace when a throwable is present. It then switches on level using the literals 3, 6, 2 and 5, with everything else falling to Log.i. A comment says these follow android.util.Log priorities, but a reader has to know that table by heart to check the mapping. I'll compare against android.util.Log.DEBUG, ERROR, VERBOSE and WARN instead. Those constants are compile-time ints, so the when branches still work and the mapping becomes self-describing. I'm choosing that over writing local constants because it ties directly to the convention the comment already names.

I'm also renaming message1 to fullMessage, since it holds the message plus any trace. The StringDecoder.decodeString call is unclear, but I'll leave it alone. Behaviour must not shift. A test should check that each level reaches the matching Xlog method, that unknown levels such as INFO or ASSERT still go to Log.i, and that the appended trace is unchanged.